Several classes use unclear parameter names such as `items1`, `type1`, `paramContext` and `arg0`. This makes signatures hard to read and obscures what each argument means. Rename these parameters to descriptive ones that match the fields they set or the framework's usual names, with no change in behaviour.

In `ChargeSettingDialog`, the constructor takes `items1` and assigns it to `this.items`. The builder's `setType(int type1)` stores `type1` in `this.type` and then compares `type1` against 1, 2 and 3 to pick the title text. The names carry no meaning, and they sit next to fields whose names already describe them. I'll rename them to `items` and `type`. Because that shadows the fields, the assignments must keep the explicit `this.` qualifier. The comparisons can use the bare parameter, since it holds the same value just assigned. The same kind of renaming applies elsewhere, for example `CameraSurfaceView`'s `paramContext`/`paramAttributeSet` becoming `context`/`attrs`, and the surface callbacks taking `holder`, `format`, `width` and `height`.

Parameter names are not part of the Java binary signature, so callers need no changes. The one risk is a leftover reference to an old name inside a method body, which compilation catches. Any test only needs to confirm that behaviour is unchanged: `setType` still yields the same title for each of 1, 2 and 3, and the stored items match what was passed in.